The appearance settings have no keyboard mode page. The appearance screen should offer it as an entry next to symbol layout, and it should open a page of its own. Today there is nowhere in settings to pick the keyboard mode, and the symbol layout page is only a bare titled page.

In the navigation graph initializer, the appearance nested graph (graphBuilder6) registers its composable routes and then builds the graph and adds it to the NavHost with addDestination. The comment there warns that every appearance screen has to be registered before that build, or it falls outside the graph. Navigating to a route such as "appearance/keyboard_mode" would probably then fail, because no destination matches it. The appearance entries page is about to link to that route, so it needs a destination in the same graph.

I register "appearance/keyboard_mode" right after "appearance/theme". It uses a new AppearanceSubContent kind that renders the keyboard mode page. It gets an empty deep-link list, unlike theme, which has web and app deep links. It keeps the same trailing 250 argument as the theme call. The registration has to come before the build call, and the comment's count moves from three to four.

AppearanceSubContent.invoke needs the new kind-2 branch, and the symbol layout branch moves to the new page.

A test should check that navigating to "appearance/keyboard_mode" resolves inside the appearance graph and shows the keyboard mode page.